The BGP communities completer in the CLI fails when the BGP configuration has no communities container. It assumes one is always present, so tab completion errors out instead of offering nothing. Completion should handle a missing container gracefully and return no suggestions, the way the action completer already does.

Right now getSecondOptions in BGPCommunitiesCompleterBuilder chains straight through CLIManager.BGPDAO().getBGPConfig().getCommunities().getCommunities(). Its own comment admits it assumes the community container exists, unlike the action completer. When getCommunities() returns null, such as on a fresh configuration with no communities defined, that chain throws a NullPointerException while completing. I want to guard on the container being null and return an empty set. An empty set reads naturally to callers as "no candidates." I'll use a HashSet, which needs the java.util.HashSet import, and rewrite the comment to say the container may be absent.

I'm leaving the inner list alone. If the container exists but its getCommunities() list is null, the stream would still fail. That probably deserves a look, depending on how Community lists are initialized. A test should configure BGP without a communities container and check that completion yields an empty set. A second case with a couple of communities should check that their values still come back.